In the email-check utility, `isSmallLetter` and `isBigLetter` check whether a string is all lowercase or all uppercase letters. Yet their parameter and Javadoc call the input `number`, which misleads readers and IDE hints. The naming should say that they take plain text.

Right now both `isSmallLetter` and `isBigLetter` take a `String number`. They return false when `TextUtils.isEmpty(number)` holds, and otherwise compile the local `match` pattern and test it against `number`. The name was probably carried over from a digit-checking method nearby. For methods about letters it is confusing, and the `@param number` tag in each Javadoc repeats the same mistake. I'm renaming the parameter to `str` in both signatures, both bodies and both Javadoc tags. The behaviour stays exactly the same: the empty check, the `match` variable and the `Pattern.compile(...).matcher(...).matches()` call are untouched.

Callers pass arguments by position, so no other code needs to change. A rename is purely cosmetic, so existing tests should pass as they are.

Separately, `match` is the empty string in both methods, which looks wrong for a letter check. It still needs a look, but I'm keeping this change to naming only so that any behaviour fix can be reviewed and tested on its own.